The Yandex ads bridge has two readability problems. The impression-data log call passes a bare number as its severity level, so a reader cannot see what the level means. The precache and playback failure handlers name their `AdRequestError` parameter `errorCode`, although it holds a whole error object, code plus description. Clean both up so the code says what it means, with no change in behaviour.

In the impression listener, after logging the raw impression data with Log.v, the code forwards the same text to Loader.get().Log with a literal 2 as the level. On Android, Log.VERBOSE has the value 2, so the constant names the level the literal already encodes. It also matches the Log.v call just above it. The value Loader receives stays the same, though it is probably worth checking that Loader's Log uses Android's priority numbering for its level argument.

PrecacheFailed and PlaybackFailed both take an AdRequestError called errorCode, and then read errorCode.code. That reads as if a code has a code. I'll rename the parameter to error in both, which keeps the two handlers consistent. Each handler uses the parameter only in its native callback call, so the rename touches just those spots. Kotlin callers pass it positionally, probably, so no call sites need to change, but a named-argument call would break and I'll search for one. One quirk stays as it is: PrecacheFailed sends error.description to native, while PlaybackFailed sends error.toString(). Changing that would alter what native receives, which is outside this tidy-up. There is no new behaviour, so nothing new needs testing beyond the code compiling and the native callbacks receiving the same arguments as before.